The API helper interface is called JsonApiService, but the code calls the same thing "apiHelper" and "ApiHelper" everywhere else. Some view models even import it under the alias ApiHelper. The interface, and every place that uses it, should carry one consistent name so readers aren't misled.

Right now MessageCenterViewModel takes a JsonApiService named apiHelper. Its siblings take the same type, and ViewModelFactory builds all of them with that one instance. The interface's own doc comment has to explain that "the name ApiHelper in some view models is this interface", because a few of them import JsonApiService as ApiHelper. Its only implementation, ApiHelperImpl, also uses the ApiHelper name. The mismatch is purely about naming.

I'll rename the interface itself to ApiHelper rather than adding a typealias, since an alias would keep two names alive. That means updating the declaration, ApiHelperImpl, ViewModelFactory, and every view model's import and constructor type. It also means dropping the "as ApiHelper" aliases and the apologetic line in the doc comment. In this file only the import and the constructor parameter type change. Behaviour is untouched, so a full compile is the real check, along with a search for any leftover JsonApiService references elsewhere.